The payment countdown screen's view model still depends on the old localization and session stores from the managers package. Other view models, such as the banner/home one, and the screen components that build them now work with the app.manager resource provider and session manager. The countdown view model should take those same types so it can be wired up the same way, without an extra layer of adapters.

PaymentCountdownViewModel keeps a public stringProvider field typed as LocalizationStore. Its constructor takes that store along with a SessionStore. Both types come from the managers package. Nearby code is moving to app.manager.ResourceProvider and app.manager.SessionManager: BannerNavigationViewModel's fields and constructor are switching, and the screen component class imports those types. Once that happens, whatever builds this view model would have to produce the legacy types just for this one class. The simplest fix is to retype the field and the two constructor parameters and to swap the imports. I am keeping the parameter and field names, stringProvider and sessionStore, so the body and any callers that read stringProvider stay readable without a rename spreading through the code.

The countdown behaviour itself, including the handling of codes "23", "24" and "26", polling and cancellation, should not change. Any place that reads stringProvider and casts it, or calls store methods on it, still needs checking against ResourceProvider's API. The same goes for whatever constructs this view model, which probably has to pass the new types. A test should build the view model with ResourceProvider and SessionManager instances and check that the countdown and status messages still come out the same.